Some local variables and parameters in Util have terse, unclear names. One is a local called `of`, typed with the fully qualified `java.nio.file.Path` even though `Path` is already used unqualified in the same expression. Another is a parameter called `con` in `cifrarConfiguraciones`, which holds the frequency and execution-mode values. In OrquestadorPrincipal, the detected operating system sits in a variable named `sO`. These names make the code harder to read and review. They should be renamed to descriptive Spanish names consistent with the rest of the code, with no change in behavior.

The file-creation helper in Util checks `Utils.validarExistenciaDirectorio`. When the path is missing, it builds a path from the validator's `validarPath` result and stores it in a local named `of`. That name echoes the `Path.of` factory and says nothing about what the value is. The declaration also spells out `java.nio.file.Path` while the right-hand side already uses the simple `Path`, so the import is probably present and the qualifier is noise. I'll rename it to `ruta` with the simple type. The code then uses it for `Files.createDirectories` on the parent and `Files.createFile` on the path itself, and both calls need the new name.

In `cifrarConfiguraciones`, the list parameter `con` reads like an abbreviation for something unrelated. I'll rename it to `valores` and update the four `get` calls and the `@param` tag in the Javadoc to match. The index order stays envio, recepcion, depuracion, modo. The `+ ""` null handling is untouched, and so is the fact that fewer than four entries throw.

The same clean-up applies in OrquestadorPrincipal, where `sO` becomes `sistemaOperativo`. It appears in the null check before `Utils.detenerEjecucion` and in `setSOperativo`. I'm leaving the setter name alone, because renaming it would reach into the configuration class and its other callers.

All of these are local or parameter renames, so no callers outside the methods are affected and behavior should be identical. Existing tests for file creation and for the properties written by `cifrarConfiguraciones` should pass unchanged, and no new test is needed beyond a compile check.